On the reset-password screen, a failed Save can leave an older error on screen. If the retype field complained about a mismatch and the next try fails only because the password is empty, the mismatch error still shows. Each Save should show only the errors from that try.

Right now the two TextInputLayouts, passwordTextInput and retypePasswordTextInput, have their errors turned off only in showKeyboard. The comment there says it runs as the request starts. The click handler in ViewClickListener reads both fields and passes them unchanged to presenter.resetPassword, so the mismatch and empty checks probably happen in the presenter. When one of those checks fails, the request probably never starts and showKeyboard is not reached. The old errors then stay next to the new one.

I'll move the clearing into its own public method on the fragment and call it from the click handler just before resetPassword. That way every Save starts clean, whether or not a request follows. showKeyboard keeps only the loading state on submitButton. I'm not clearing inside the presenter's error path, because that would spread view state across several callbacks. The test should submit a mismatched pair, then two empty fields, and assert that the retype layout has no error. After that, a valid pair should still go through.